Several properties-edition components set themselves up as single-part views identically. These include the logical-operator one, the flow one and the virtual-enterprise one. Each declares its own "Base" part name. Each sets parts, repository key and part key in its constructor and stores the view's field keys. Each copies the same initPart body and the same loop that maps a field key to the feature at the same index. Any fix to this shared behaviour has to be repeated in every copy, and the copies can drift apart. The same behaviour should live in one place, and each component should only state its repository, its view key, its field keys and its features.

Today EaLogicalOperatorPropertiesEditionComponent already extends ElementPropertiesEditionComponent, but that base only handles references-table events. So the subclass does the single-part wiring itself. Its constructor assigns parts to a one-element array holding BASE_PART, sets repositoryKey to CoreElementsViewsRepository.class and partKey to the view key, and keeps the keys in a protected final array. It overrides initPart to set the editing part's context and call initFields while initializing. Its associatedFeature walks keys and returns features().get(i) on an identity match, otherwise deferring to super. EaFlowPropertiesEditionComponent carries the same code but extends SinglePartPropertiesEditingComponent directly. BsmVirtualEnterprisePropertiesEditionComponent repeats it again with a private keys array.

I am moving all of that into ElementPropertiesEditionComponent. It gets BASE_PART, a keys field defaulting to an empty array, and a second constructor taking the repository key, view key and keys. It also gets initPart, an empty initFields hook, a features() default of an empty list, and the key-to-feature associatedFeature. A helper class or interface would leave each subclass still overriding initPart and associatedFeature. Since these components already share this base, or can switch to it as the flow one does, the base class is the natural home. Keeping the old three-argument constructor lets components that don't use keys stay as they are. With keys empty, associatedFeature falls straight through to super for them. The repository key parameter is typed Object, so both CoreElementsViewsRepository.class and BsmViewsRepository.class pass in.

The edge cases stay as before. The index mapping still depends on keys and features() lining up. If a subclass passes more keys than features() returns, get(i) throws, just as now. Comparison stays by identity, matching the existing code. initPart still only acts when the key is the partKey and editingPart is set. BASE_PART was a per-class public static. Anything that refers to EaLogicalOperatorPropertiesEditionComponent.BASE_PART should still resolve through inheritance, but other references probably need a check. In this class, initFields and features() become overrides, so their visibility must stay protected or wider. The ResourceSet import goes, because initPart leaves. The unseen part of the virtual-enterprise component and other subclasses still need the same trimming.

A test should build a logical-operator component with its view keys. It should check that associatedFeature returns name, code, description, organization, inFlows and outFlows for the keys in order, and falls back to super for an unknown key. It should also check that initPart on the part key fills the in/out-flow tables while initializing, and does nothing for another key. The same checks should cover the flow and virtual-enterprise components.